In RemoteVirtualKeyboard, the private helper that supplies the cached Enter key press has the cryptic name getEKE, which says nothing about what it returns. Readers of the Enter-termination check have to look it up. Give it a self-explanatory name, with no change in behaviour.

The static helper getEKE builds one Enter key press on first use, caches it in ENTER_KEY_EVENT, and hands it back on later calls. Its Javadoc already explains that mapKey may rewrite the event's keyChar and keyCode when Enter has a data value. The only caller is in the else branch that passes the event to mapKey and then checks isTermination(cobFun) and termination(cobFun) == 13. The abbreviation is unclear, and I had to read the Javadoc to know it means the Enter event. So I'm renaming it getEnterKeyEvent, which matches the cached field's name.

The method is private static, so nothing outside this class can depend on the old name. I still need to search the class for any other call site before I finish. The lazy creation, the caching and the mapKey interaction all stay exactly as they are. No new test is needed. Existing tests of the Enter-termination check should keep passing, and a clean compile confirms no reference was missed.